The multi-view share dialog sizes its page pager wrong. The pages are meant to have a 1.81:1 height-to-width ratio, but the pager comes out exactly twice as tall as it is wide. At density 2 that is 2400px instead of about 2172px, which distorts the share cards. The class style that positions the user-info and class-name rows also keeps re-applying its margins and re-laying out the page even when nothing has changed. Both should be fixed so pages keep the intended proportions and layout settles.

Today the pager height is set to `layoutParams.width*Math.round(1.81f)`. `Math.round(1.81f)` is 2, so the ratio gets rounded before the multiply and the height is simply double the width. The comment above it even describes this. The intent is clearly a 1.81 ratio, so I'll multiply the pixel width by 1.81f first and round the product to an int. At density 2 that gives 2172px for a 1200px width. I'll update the comment to match. Rounding the product rather than the factor is the whole point, since the factor is the only non-integer.

The second spot is inside a callback that computes the user-info and class-name top margins from `height`, using the 150/533 and 175/533 ratios. It sets `rlUserInfo` and `llClassName` layout params on every run. Calling `setLayoutParams` requests a new layout. If this callback fires on each layout pass, which is probably the case, it keeps re-triggering itself and repeats the work. The shorter, now-correct pager height makes it worth checking again that this settles.

I'll compute both margins up front. If both params already hold those values, I'll return early. Otherwise I'll assign and set params as before. I check both together so a half-applied state still gets finished. The margin formulas themselves stay the same.

A test should pin down that the pager height is `Math.round(width*1.81f)`, for example 2172 for a 1200px width. It should also check that a second invocation with unchanged `height` does not call `setLayoutParams` again. Other callers that rely on the old 2x height, such as bitmap capture sizes, still need a look.